Several asynchronous methods in WDCallManager wrap a binder call in a try/catch. When that call throws a RemoteException, the exception is only printed to the stack trace, and the caller's callback never gets an error. Code that waits for a result or an error on the callback can then wait forever. Every one of these async paths should report a binder failure through the caller's onError, so callers learn that the call failed.

In each of these async methods the binder call takes an inline callback that forwards results to the caller's callback. That call sits inside a try block. The catch for RemoteException only calls e.printStackTrace(). One of the catch blocks even has a comment saying that this path does not call callback.onError when the binder throws. The result is that a dead or failing remote service produces no callback at all. Callers that show a spinner or chain follow-up work on the callback are left hanging.

The fix is to call callback.onError(e) in each of those catch blocks. The caller's callback already exposes onError, and the success path already routes failures through it, so a binder failure becomes just another error the caller handles. The other option is to rethrow or wrap the exception, but that would change the signatures of these async methods and every call site, and callers of an async API expect failures on the callback anyway. I also rewrite the explanatory comment so it describes the new behaviour instead of the old gap.

A few edge cases still need a look. If callback can be null in any of these methods, calling onError would throw a NullPointerException, so I should check how callers pass it. onError must accept the exception type, so I need to confirm its parameter accepts a RemoteException. The call now runs on the calling thread, not a binder thread, which may matter for UI callers. A test should mock the binder to throw RemoteException and assert that onError receives that exception exactly once for each method.